CacheDirHelper has several redundant aliases. toMultipart, createPart and buildPart(File) all build the same upload part, and getCacheDirPath and getCachePath return the same cache directory. Callers pick different names for the same thing, which confuses readers. Settle on one name for each operation and drop the duplicates.

Right now the upload presenters go through three different wrappers. FeedbackPresenter and BookPresenter call toMultipart, FilePresenter calls buildPart(file), and X5WebPresenter calls createPart. Each of these just delegates to createFilePart, which calls buildPart(file, null, null). The cache-directory getters work the same way: getCacheDirPath and getCachePath only return getCacheDir. So behaviour is the same everywhere, but there are seven names for two operations. I keep createFilePart and getCacheDir because they are the ones that do real work and the others already point at them. The three-argument buildPart used for chat uploads stays as it is.

In this file both uploadFeedbackFile and uploadFile switch to createFilePart. The same rewrite applies to BookPresenter, FilePresenter, X5WebPresenter, PictureAdapter and ClearCacheFileActivity, and then the aliases can be deleted. Any caller I miss will fail to compile, which is a reliable check. Requests should be byte-identical, so a test only needs to confirm that an upload still sends the same multipart body.